When joining a meeting with microphone permission granted, the mic button shows "on" and the mic is enabled, but the activity's mic state records it as off; without permission it records on. Later toggles then behave backwards. The stored state should match what's shown.

In the branch that checks RECORD_AUDIO, the granted case sets activity.isMicOn to false even though it may call CallManager.controller.postEnableMic and always sets bottomMicButton to ic_micro_on. The denied case does the opposite: it sets isMicOn to true while showing ic_micro_off. The flag is simply inverted relative to the icon and the enable call, so anything that reads isMicOn, probably the mic toggle handler, will act on the wrong assumption and flip the mic the wrong way on the first tap.

The fix is to swap the two assignments so isMicOn is true when permission is granted and false when it is not. I keep the icon and the postEnableMic logic as they are, since they already agree with each other. One edge remains: postEnableMic only fires when pendingTask and its participant exist, yet the flag is set regardless. That matches how the icon behaves, so I leave it. A test should confirm that isMicOn matches the icon in both permission states and that the first toggle turns a granted mic off.